The command-line tools print status messages on every run, even when no one asks for them. They should be quiet by default. A bare `-verbose` should turn the messages on, and `-verbose false` should still turn them off. All the tools should behave the same way.

Separately, when a named builder class has no no-arg constructor, the tools are meant to print a clear message and exit. That check apparently never fires, so users get a raw failure instead of the explanation.

Right now `verbose` starts out true. The `-verbose` handling only changes it when a value is given, by parsing that value as a Boolean. So a bare `-verbose` does nothing, and leaving the option out also means verbose. I want the value to depend on whether the option is present. `verbose` should start false and be set to `verbosity != null` right after the option is looked up. The existing value parsing stays as it is, so an explicit "false" or any other non-"true" value still turns output off. The existing check for `-verbose` given more than once also stays.

The comments that describe the old defaults have to be rewritten, including the one in the `-path` handling that says `-persistent` and `-verbose` keep their defaults when empty. The same default and presence rule goes into FindAnomalousPath, PathViz and FindShortestPathLength so the tools agree.

The no-arg-constructor branch catches `NoSuchMethodError`. The builder is probably created reflectively, likely through `newInstance`, which reports a missing nullary constructor as `InstantiationException` rather than an Error. That means the friendly message is unreachable. Catching `InstantiationException` instead makes the branch meaningful, and the same catch needs changing in RunLStarVerifier, RunSymmetricLStarVerifier, VerifierTest, FindAnomalousPath and PathViz. I still need to check how each site instantiates the class, and whether the surrounding try already handles `InstantiationException` elsewhere, so the catch stays valid.

Tests should cover these cases. Without the option, output is quiet. A bare `-verbose` turns output on. `-verbose true` and `-verbose false` behave as stated. A repeated `-verbose` still errors. A builder class with no no-arg constructor produces the message and exit status 1.